The Chix MIDlet class is harder to read than it should be. The anonymous TimerTask in scheduleScreen reaches the MIDlet's own fields through a set of public static accessors that take a Chix instance. That adds public API surface nobody else needs. scheduleScreen also nulls fields just before reassigning them. The high-score listing builds its strings through long explicit StringBuffer chains. I want this cleaned up into plain, idiomatic Java with identical behaviour: the same screens shown, the same timer lifecycle, and the same score text.

Today scheduleScreen stores the pending screen and shows loadingForm. It sets timerTask to null and then assigns a new anonymous TimerTask. It sets timer to null and then creates a new Timer. The task's run cancels the timer, shows the pending screen, and clears both fields. It reads the pending screen and clears both fields through getPendingScreen, setTimer and setTimerTask, which are public static helpers that take the Chix instance. An inner class can read and write its enclosing instance's fields directly, so these helpers only add noise and public surface. The back-to-back null-then-assign statements do nothing either.

My plan is to have run use timer, pendingScreen and timerTask directly, drop the redundant null assignments, and delete the three accessors. The order inside run stays the same: cancel, showScreen, then null out timer and timerTask. So the timer thread still ends once the task completes. Before removing the accessors I still need to check that nothing outside this class calls them. The SplashCanvas cleanup follows the same pattern, and its resource paths move to a shared constant, which suggests these helpers were never meant as external API.

For the score screen, plain string concatenation produces exactly what the StringBuffer chains did: "10." plus name, "-" and score for index 9, and " n. name-score" for the others. A test should confirm that the score form still lists entries like " 1. No one-0" and "10.…" unchanged. It should also confirm that scheduleScreen still switches from the loading form to the requested screen.